The shared-preferences helper carries names that say nothing: the class is c02, and its accessors are if__4, for__3, do__4 and try__3. Every caller reading a setting is hard to follow. Readable names are wanted across the codebase so settings reads are obvious at a glance.

Right now SearchComicModel sizes its search thread pool with c02.if__4(context).for__3("search_thread_num", 32), wrapped in Math.max(1, …). From the other callers I can tell what each member does. if__4 takes a context and returns the helper instance. for__3 reads an int with a default, do__4 reads a boolean, and try__3 reads a string. The names give no hint of this, so every read site makes the reader guess. I'm renaming the class to PreferenceHelper and the members to getInstance, getInt, getBoolean and getString, because those are what they do. I'm not wrapping the helper in a second facade, since that would leave the cryptic type alive next to the new one.

This is a rename only. Keys, defaults and the Math.max(1, …) guard all stay as they are. Every importer has to move together: DownloadService, BookShelfFragment, SettingsTest and probably other files. SettingsTest's prefs() and its assertions should still pass unchanged in meaning. That shows the stored values read back the same.